The viewer's image-based controls do not pick up their extra skin images as intended. For the drop-down arrow, the toolbar buttons, the hotspot items and the custom command buttons, the optional second and third images read from the settings are handed to the painter as a "disabled" and a "focus" image. They are meant to be the pressed and mouse-over images. Skins therefore show the wrong artwork, or none, when a user presses or hovers over a control. Each optional image should land in its pressed or hover state, and this should hold in every builder that sets up these painters.

Today, in each of the four places in this builder where an image painter is configured, the code loads a base image with setImage. It then loads two more optional images and passes each one, when it is not null, to either setDisabledImage or setFocusImage on the painter or on the HandCursorPanel. The order differs by site. The drop-down decorator and the hotspot painter get the disabled image first and then the focus image. The toolbar button painter and the custom button painter get the focus image first and then the disabled image. The null checks mean a missing resource simply leaves that state unset.

The problem is in what these slots mean. The images are skin artwork for interaction feedback, a pressed look and a hover look. Wiring them into the disabled and focus slots means they show up under the wrong conditions. A button that is never disabled would never show its pressed artwork, for example. The fix is to route the same images into the painter's down and over states. Every call to setDisabledImage becomes setDownImage, and every call to setFocusImage becomes setOverImage.

I keep the existing per-site order and each settings key paired with its current slot type, renaming only the target. I could instead reorder the calls so that all four sites follow one sequence, but that would risk swapping which settings key feeds which state. The keys are read through decode with values whose meaning is unclear from here, so I should not reinterpret them. The mapping disabled-to-down and focus-to-over is one to one, and the null guards, the setImage call and the surrounding setup such as setBorderPainted, setState and setLayout2 stay exactly as they are.

The same pattern appears in PanelBuilder, ViewerLayoutBuilder and PageBuilder, and they need the identical rename at their drop-down, button, hotspot and custom-button sites so every viewer variant behaves the same. The painter classes, including HandCursorPanel, must expose setDownImage and setOverImage. They probably also need to paint those images on press and rollover, and I still need to confirm that. Any remaining callers of the old setters elsewhere in the project also need a look.

A test should build a control from settings that supply all three images and check two things. Pressing the control should render the image that previously went to the disabled slot. Hovering should render the image that previously went to the focus slot. It should also cover a skin that leaves out one or both optional images, to pin down that the painter falls back to the base image without error.